The channel/top-videos presenter and its siblings subscribe through an unclear single-letter method on an unclearly named `d_2` stream type. This makes the request flow hard to read and to maintain. These calls should read as ordinary RxJava: `Observable` streams subscribed with `subscribe`, and each presenter should behave exactly as before.

Right now `ChannelTopPresenter.loadChannels` and `loadTopVideos` take what `mModel.getData` and `getTopVideo` return and call `.b(...)` on it with a `ViewSubscriber`. The result is handed to `mRxManage.add`. The contract's `Model` interface declares those methods as returning `rx.d_2`. So `b` is, in effect, the subscribe call on that type. Nobody reading the presenter can tell that from the name.

I am switching the contract and `ChannelTopModel` to `rx.Observable`, and the presenter calls `subscribe` with the same subscriber. The other presenters (`ListSupportPresenter`, `VideoDetailPresenter`, `ExchangePresenter`) get the same treatment, including the generic `send` helper, and so do their contracts. If I only renamed in this one file, it would no longer compile against the model. What `ServerApi.call` returns probably needs the same type, so it needs a look. `onSuccess` bodies stay the same. A test should check that `showChannels` and `showTopVideos` still receive the lists the model emits, and that the subscription lands in `mRxManage`.